The cookbook model class, along with many other classes, still gets CollectionUtil, DateUtil and StringUtil from the old pos common util package. These helpers should come from the kds prod common util package, so that the whole codebase uses one source for them and builds against it.

Right now this cookbook model in com.ralrolia.saas.pos.goods.model.cookbook imports CollectionUtil, DateUtil and StringUtil from com.ralrolia.saas.pos.common.util. That is the same package that still provides helpers such as BooleanUtil, ListUtil and JsonUtil elsewhere. Some of the related classes in this change switch only some of their util imports. CollectionUtil, DateUtil, StringUtil and ObjectUtil move to com.ralrolia.saas.kds.prod.common.util, while BooleanUtil, ListUtil and JsonUtil stay where they are. So I am moving only those helpers and not the whole package.

In this file I just retarget the three imports. YesOrNoEnum and the goods enums stay as they are. The call sites should not need to change, provided the kds versions keep the same static method names and signatures. I still need to check that, especially for the date parsing and formatting helpers in DateUtil. I also need to confirm that the module depends on the artifact that holds the kds package. Compiling the module is the main check. A small test around this model's date and string handling would show that behavior is unchanged.